Dp-to-pixel conversion sits inside a general `ViewUtils` grab-bag next to unrelated helpers such as visibility toggles. Callers like the gift backpack width calculation should get conversion from a dedicated helper. That lets the grab-bag be broken up without changing any on-screen sizes.

Right now `BackpackWidthTask` computes the backpack cell width as the root view's width minus `ViewUtils.dpToPxInt(13)`, divided by four for four items per row. It applies that width only when `giftBackpackFragment.adapter` is non-null. The calculation is fine; what I'm after is where the conversion comes from. I'm splitting `ViewUtils` so dp conversion lives in `ViewUtils5` and visibility helpers like `show` and `setVisible` live in `ViewUtils4`. I could leave a forwarding `dpToPxInt` on `ViewUtils`, but then the split never really finishes and new code keeps reaching for the old home.

Every caller of `dpToPxInt` and `dpToPx` moves at once: the preview activity's thumb size, the gift list padding, the map tap hit zone, the drag anchor height, the quantity popup and the bottom sheet radius. Kotlin files need the new import. Some probably still use `ViewUtils` for other helpers, so I keep that import where it's still used. The new helper must round exactly as the old one did. A test should pin the backpack width for a fixed root width and density, and confirm nothing is applied while the adapter is null.